The form class carries several small bits of clutter that make it harder to read than its sibling screens. Setting up the global-variable environment goes through a temporary and a null check. The form-environment lookup routes a plain "environment exists and the name is bound" test through a boolean temporary and a nested conditional. The symbol-joining helper caches procedures in locals and has an unclear name, lambda1symbolAppend$V, that differs from its counterparts. I want these written plainly, with the helper named like the other screens' version, and behaviour kept the same.

Today the constructor builds the global-vars name by calling strings.stringAppend on the form symbol's name plus "-global-vars". It stores the resulting FString in a local and passes Environment.make either null or its toString(). lookupInFormEnvironment stores whether form$Mnenvironment is non-null in x, then evaluates (x ? isBound(name) : x). That is just a short-circuit "non-null and bound" written the long way. The symbol-append helper copies the argument list, Scheme.apply and strings.string$Mnappend into locals, symbols, apply and stringAppend, that are each used once. The only use of the Procedure import is the apply local.

No single bug drives this. The code is just noisier than it needs to be, and it is out of step with the other screens, which get the same cleanup. I am writing the lookup as a direct form$Mnenvironment != null && isBound(name) condition, which gives exactly the same results, including never calling isBound or get on a null environment. I am inlining the environment name straight into Environment.make(...toString()). The helper will start its loop variable, rest, from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Once the apply local is gone, the Procedure import goes too.

Dropping the null guard on the stringAppend result is the one spot that is not purely cosmetic. With the guard, a null result would reach Environment.make as null. Without it, the same case fails right there with a NullPointerException. I expect stringAppend always returns an FString for two string arguments, so the guard is probably dead. I still want to confirm that before relying on it.

Renaming lambda1symbolAppend$V to symbolAppend$V matches the PIERNAHOMBRES helper. It is a public static method, so every caller has to change with it: probably a dispatch case or a ModuleMethod table entry in this class that refers to it by name. I need to search the project for the old name so nothing is left pointing at a method that no longer exists. The loop keeps its ClassCastException-to-WrongType wrapping, which now reports rest instead of x as the offending value. That is the same object under a new name. Reversing the accumulated list in place still preserves argument order.

A test should check the following. lookupInFormEnvironment returns the default when the form environment is null, returns it when the name is unbound, and returns the bound value otherwise. symbolAppend$V joins a and bc into abc in argument order, and raises WrongType for a non-symbol argument. After construction, the global variable environment is named after the form symbol followed by "-global-vars".